In the app search screen, a slow reply for an older keyword can arrive after a newer one and overwrite the newer results. A reply that lands after the search field has been cleared can also show results. Only the latest search should ever show.

Right now `AppSearchViewModel.search` fires a `SearchAppRequest` for every keyword and never cancels earlier ones. Both callbacks write straight into `searchAppsData`. `onError` publishes an empty list and `onSuccess` goes through `handleApps`. Whichever reply arrives last wins, even if it belongs to an older keyword. I don't want to depend on request cancellation, because I'm not sure the network layer supports it. Instead I'll give each call a generation number taken from an incrementing counter. Each callback compares the number it captured with the current one and returns early if they differ, so stale errors are dropped the same way as stale successes.

This doesn't help with a reply that arrives after the user clears the field, since clearing probably doesn't start a new search. So the activity's `onSearchResult` also has to ignore results while `currentKeyword` is empty. A test should fire two searches, resolve the first one last, and check that only the second one's list is published. It should also check a stale error and confirm that the empty list is not published.